Deleting a diagram and then undoing the deletion brings the diagram back empty. All the elements it held are lost, even though undo should put the diagram back exactly as it was. Undelete needs to restore the diagram's contents as well as re-attaching the diagram itself.

Today, delete records the former owner in deletedOwner, detaches the diagram from a ModelElement35 owner, and calls removeElement on a copy of the elements list. That copy is a throwaway local, so nothing remembers which elements were present. undelete restores the owner and container links but never calls addElement. The diagram comes back with an empty element list. The fix is to keep the snapshot in a field, deletedElements. Then undelete re-adds each element in its original order and clears the field so the list is not held on to afterward.

I could instead try to recover the elements through the DeleteSession. But I'm not sure the session tracks per-element membership. Keeping the list on the diagram itself mirrors how deletedOwner already works, so the snapshot is simpler. I should still check whether addElement has side effects or refuses elements that were deleted separately. undelete must also handle a null deletedElements, for example when it is called without a prior delete. A test should delete a diagram holding several elements, undelete it, and assert that the same elements come back in the same order. It should also check that a second undelete does not add duplicates.